Picking an image can crash this screen. This happens when the content provider's result for the chosen URI has no rows or lacks the DATA column. In that case the user should see the existing "找不到图片" toast instead of a crash, so a bad selection fails gracefully.

Today getImagePath queries the content resolver and calls cursor.moveToFirst() without checking what it returns. It then reads the column index for MediaStore.Images.ImageColumns.DATA straight into cursor.getString. If the cursor is empty, or the provider does not expose DATA, getColumnIndex returns -1 or the cursor has no current row, and getString throws. That crash happens before the TextUtils.isEmpty check, whose toast was meant for this exact case.

I want document_id to start as null. It should only be filled when the column index is at least 0 and moveToFirst succeeds. Either failure then falls through to the existing empty check and toast. The cursor is still closed on every path, and the null-cursor branch stays as it is.

Using getColumnIndexOrThrow would just move the crash elsewhere, so I'm not doing that. A test should feed an empty cursor and a cursor with no DATA column, and expect the toast and no exception. A normal row should still return its path.